In the home device list, rows for devices whose name lacks "APALONE" show text and an image left over from whatever device the recycled row held before. Such rows should appear empty. Otherwise users see the wrong name, number or picture next to a device.

The adapter's convert method sets the text colours for every item. It only writes deviceName, tv_num and the image when the Bluetooth name contains "APALONE". For any other name, or an empty one, it leaves the views untouched. Because BaseQuickAdapter recycles view holders, those rows keep the previous device's label, number and Glide-loaded picture. The existing comment even admits this. The fix is to reset the views after the colours are set, before the name check: set both texts to an empty string and clear the image with Glide.with(getContext()).clear(iv_img). Clearing through Glide, not setting a null drawable, also cancels any pending load that might land on the reused view later.

A test should bind an APALONE device, then bind a non-matching or nameless device to the same holder. It should check that both texts are empty and no image is shown. A matching device should still get its fields filled as before.